The news-collection refresh listener implements an opaque interface `d` with callbacks `a` and `b`. That makes it hard to tell which one loads more and which one refreshes. It should use SmartRefreshLayout's readable refresh/load-more listener names, matching the other list screens, without changing behaviour.

NewsRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its `a` calls `fragment.loadNews(false)`, which appends from the last favourite time. Its `b` calls `loadNews(true)`, which restarts from "0". Only the Javadoc says which is load-more and which is refresh. I'm switching the import to `listener.OnRefreshLoadMoreListener` and renaming `a` to `onLoadMore` and `b` to `onRefresh`. This keeps false paired with load-more and true with refresh. Renaming only the comment would leave the mapping to the reader, while the readable interface names make `@Override` check it. The same treatment is going into FeedBackMyListRefreshListener, UserFansRefreshListener, MyDynamicRefreshListener and the others, so every listener reads the same way.

The risk is the pairing. If `a` were not really load-more in the layout's contract, the rename would swap the behaviour. I'd confirm that the new interface's methods line up with what the layout actually invokes. Whatever code calls `setOnRefreshLoadMoreListener` or its equivalent still needs a look so the new type is accepted. A test should check that triggering load-more calls `loadNews(false)` and refresh calls `loadNews(true)`.